The events list code is hard to read and review. Calls on the locale stream and across the storage layer go through one-letter method names such as `.b(`, `.a_(` and `.a()`, so a reader cannot tell which stream or query operator is meant. The key type that splits events into "past" and "current" also has a name that does not say what it models. I want the grouped-events source and its contract to use readable, self-describing names while behaving exactly as before: same sections, same ordering, same refresh on every locale change.

Today `groupedEvents()` takes `eventsStore.observeLocale()` and chains `.b(locale -> ...)`. It rebuilds the cached and downloaded event lists for each locale emission, so that call is probably the flat-mapping operator. I want the readable `flatMap` name there instead. The result is grouped by `groupByDate`. That method puts each event into a HashMap keyed by `sectionOf(event)`, sorts each bucket with the key's own comparator, then sorts the entries with `EntryKeyComparator`. `sectionOf` returns the single cached `pastSection` when the start time is more than `PAST_THRESHOLD_MS` before the captured `now`, strictly greater. Otherwise, including when the start time is null, it returns a fresh `EventSection.ofCurrent()`.

The key type really describes where an event sits in time, past or current, rather than a screen section. So I rename it to `TimePosition` and keep `ofPast(int)`, `ofCurrent()` and `getComparator()`. That means retyping the `pastSection` field, `sectionOf`, `groupByDate`, the map, the entry loop, the result list and the Javadoc. `EventsContract.EventsSource.groupedEvents()` must change its return type in step. Every other implementation and consumer of that contract, and `EntryKeyComparator`, probably need the same retyping; I still need to check them. I prefer a straight rename over wrapping or aliasing the old type, because an alias would leave two names for one concept. The storage repositories get the same treatment, swapping one-letter calls for `select`, `where`, `eq`, `get`, `maybe`, `ignoreElement` and so on.

The fragile part is equality. As the comment says, grouping depends on key equality, because `ofCurrent()` is called once per event. If the renamed type lost its `equals`/`hashCode`, every current event would land in its own bucket. The rename must carry those over unchanged. Empty input must still give an empty list, and the past section must keep its string resource `R.string.events_section_past`.

Tests should pin down the following. Events older than the threshold go to the past bucket. Events exactly at the threshold, newer events and events without a start time all go to one current bucket. Buckets are sorted by their comparator and entries by the key order. Empty input yields an empty list. A new locale emission triggers a rebuild.